The time-zone continent picker in the pairing flow no longer lines up with how it is called. The pairing caller passes its callbacks under `actions` and expects a "continent selected" callback, but the screen still uses older parameter and callback names and older accessors on the data models. The picker, and the city picker beside it, should fit the current interfaces and models so that pairing builds and behaves as before.

Right now `TimeZoneContinentSelectorScreen` takes its callbacks as `timeZoneContinentSelectorScreenActions` and passes them on to the private content composable as `actions`. Each continent row is wired to `actions::onTimeZoneClicked`, and the fallback label comes from `continent.getLabelCapitalized()`. The pairing-side `ContinentsListContent` is being moved to call `TimeZoneContinentSelectorScreen(actions = …)` and to override `onContinentSelected`, so the parameter name, the method reference and probably the `ContinentSelectorActions` interface itself have to match. Renaming the public parameter to `actions` is cleaner than keeping the long name and changing the caller, because it also matches the inner composable's name. The continent model probably exposes `labelCapitalized` as a property now, the same way the city model exposes `cityId` and `gmt`, so the getter calls go. The loading overlay switches from `TimeZoneContinentSelectorSingletons.content` to the member named `lambda-1`. That name is unclear, but it follows the pattern the city selector uses with `TimeZoneCitySelectorSingletons`.

This is wiring only. The fetch keyed on a constant, the overlay drawn after the list, and the locale-name-then-label fallback all stay the same. The interface declaration and the singletons holder still need a check that the new names exist. A test should confirm three things: tapping a continent calls `onContinentSelected` with that continent, the overlay appears while loading, and the capitalized label shows when `getNameByLocale` returns null.